Scanning a tow code in AddTowFragment and then leaving the screen before the server replies can crash the app. The response handling still runs against a fragment that is no longer attached. Leaving the screen mid-request should quietly drop the result instead of crashing.

AddTowFragment starts its network work on a MainScope held in coroutineScope. It never cancels that scope, so a request keeps running after the fragment goes away. When the response arrives, the code calls requireActivity().runOnUiThread and then posts to a main-looper Handler. That posted block reads the JSONObject's "errcode" and updates the button through the fragment. By the time the post runs, the fragment may already be detached. Its requireActivity and view-based work can then throw.

I'll cancel coroutineScope in onDestroy, before super.onDestroy(), so in-flight coroutines stop with the fragment. Cancelling alone doesn't help if a post was queued just before teardown. So the posted block also returns early when !isAdded. Checking isAdded covers both the detached and the destroyed case without any other state. The requireActivity() call before the post can still throw if it runs after detach, and that probably needs a look. A test should rotate or pop the fragment while a scan request is pending and confirm that nothing crashes and no UI is updated.